The screen builds a fresh audio Visualizer in both onCreate and onResume, but the earlier one is never released. Every pass through the lifecycle leaves an orphaned Visualizer holding native audio-effect resources on session 0. The previous Visualizer should be released whenever a new one replaces it.

Right now startVisualizer sets this.visualizer to null and then, because it is null, constructs a new Visualizer(0). It then disables it, sets the capture size and enables it, and any exception is swallowed. Since both onCreate and onResume call it, the instance from creation is simply dropped when resume runs. A Visualizer wraps a native effect and needs release() to free it, so one leaks on every resume. The fix is to release the existing instance, if there is one, before the field is cleared. I'm keeping the rebuild-every-time approach rather than reusing the old instance, because that would change the disable/size/enable sequence. The null check matters on the first call. A release that throws is caught by the existing try, though that would also skip building the new one.

The test should create the activity, keep the Visualizer from onCreate, then start and resume. It should check that the new one is enabled and that calling getEnabled on the old one throws IllegalStateException, which proves the old one was released.